When the app starts with a stored session, splash should hand off to the lock screen. It can't today: the lock screen's view model is not registered, and several objects it depends on are never provided. These include the authentication and sync services, the biometric helper, the Firebase token preferences and the user, unlock and forgotten-password use cases. Returning users should land on the lock screen with everything it needs available. A first run should still go from splash to onboarding. Both paths should be covered by a test that starts the app the way Android does.

Right now `SingletonModules` wires up the report, profile and account APIs, the various preference stores, the token refresh and auth header pieces, and `GetLastVersion`. `ViewModelModules` registers the main, splash and onboarding view models in both the key set and the bindings map. That is enough for splash to check the last version and go to onboarding. The stored-session branch leads to the lock screen, and its `LockViewModel` is registered nowhere. Hilt cannot create it, so that path breaks.

The lock screen's view model probably depends on unlocking, loading the user, syncing user information, pushing an FCM token if one exists, biometric checks and the forgotten-password request. I still need to confirm this against its constructor, but I'll provide all of these. `Unlock` and `RequestForgottenPasswordUseCase` need the service-side `api.service.AuthApi`, which `AuthenticationRepositoryImp` implements. That repository needs the Retrofit `app.account.api.AuthApi`, and the two interfaces share a simple name. I'll import the service one and fully qualify the Retrofit one. `GetUser` and `SyncUserInformation` run on the existing `ProfileApi`. `SendFcmTokenIfExist` needs `SyncApi`, backed by `FirebaseRepositoryImp`. That repository in turn needs a Retrofit `FcmTokenApi`, `FirebasePreferences`, `Gson`, `NetworkConnectionUtil` and a `FirebaseMessaging` instance.

I'm staying with the module's existing style: static `@Provides` methods that call constructors by hand. The launch test already calls `SingletonModules.authenticationUtil(...)` and the preference providers directly to seed a session, so static, plainly callable factories are useful there. Repositories and Retrofit services are `@Singleton` like their neighbours. The use cases stay unscoped like `GetLastVersion`, since they are thin wrappers.

`FirebasePreferences` sits on a `DataStore<Preferences>`, and only one DataStore may be active per file. So it has to be a singleton built once through `PreferenceDataStoreFactory`. I'm using an IO-dispatcher scope with a `SupervisorJob` so one failed write does not cancel the store. The file name "settings" probably needs to match whatever name was used elsewhere before, and that still needs a look. `FirebaseMessaging.getInstance()` is called inside the `SyncApi` provider, so it only runs when something actually asks for `SyncApi`. In a Robolectric run that means Firebase must be initialised by then, which I should check. `BiometricUtil` takes the application context plus the existing `BiometricPreferences`.

Outside this module, `ViewModelModules` needs a `LockViewModel` entry in the `HiltViewModelMap.KeySet` map and a `@Binds` into the `HiltViewModelMap`, mirroring onboarding. Otherwise the providers are unreachable from the fragment.

The test should start `MainActivity` under Robolectric against a stub server that publishes a current release. It should assert that splash is showing with the notice hidden, idle the main looper until navigation moves on, and check that the versioning endpoint was hit exactly once. With no stored session, the destination must be onboarding with its enter button shown. With an account seeded and its tokens stored through the same static providers, the destination must be the lock screen. That pins down that the whole lock graph resolves at runtime, not just at compile time.